When the run manager shuts down, a run in progress or a location warm-up can keep going: location tracking, the stopwatch thread and audio focus stay held. A stop request arriving during the completion check is also ignored. When the app fails, audio playback is not stopped. Resources should be let go in all of these cases.

Today the MSG_LOCATION_PREPARE_STOP handler stops locationTracker only when the state is IDLE or COMPLETE_CEREMONY. COMPLETE_CHECK is also a post-run state, so a warm-up stop that arrives then is dropped and tracking keeps running. I add COMPLETE_CHECK to the condition, and the comment now speaks of the completion states. Running states stay excluded, so distance tracking is still never cut mid-run. The teardown that quits handlerThread only nulls it. After that no message can reach the handler to stop things, so I stop locationTracker directly, release the timer and release audio focus.

The timer needs a release on StopWatch that quits its handler's looper, so its ticks end and its thread ends. In the failure path I already broadcast the MainService stop intent. I add AudioPlaybackManager's stop intent next to it, so playback does not outlive audio focus. Tests should check that a stop request in COMPLETE_CHECK stops tracking, that one sent mid-run does not, and that teardown stops tracking, ends the stopwatch thread and drops focus.